The library screen tests overlap and one of them leans on machinery it is not testing. One test imports a plain text book only to check that it shows on the shelf and opens the EPUB reader, which the EPUB test nearly covers already. The delete-button test puts its book on the shelf by pushing a multipart upload through the Wi-Fi upload server over a real loopback socket, polling for up to ten seconds. I want the shelf, open and delete behaviour still pinned down, with fewer tests and without the socket round trip.

Today the Java library test class has two tests. The first clears FileProvider's cached paths, imports "Fox Tales.txt" through ReaderHelper.importBook, and checks three things: the title is on the shelf, clicking it starts EpubReaderActivity, and the intent data equals the imported LocalBook's uri. The second imports an EPUB, clicks "Hen", builds EpubReaderActivity from the started intent and checks that the page text loads. The Kotlin test class builds a BookUploadServer with the activity's repository, lifecycleScope and two LibraryCallbacks, writes a hand-made multipart POST through a ServerSocket and Socket pair, and runs handleConnection on Dispatchers.IO. It then idles the main looper in a loop until the job finishes or ten seconds pass, and only after that checks that "River Song" is on the shelf and that the delete button takes it off.

The problem is that the delete test depends on the upload path, with real threads, a socket and a wall-clock deadline, just to get a book onto the shelf. Whether uploads work probably belongs in the upload server's own tests, and that still needs a look before I drop it here. The text-book test repeats most of what the EPUB test does. The only things it checks that the EPUB test does not are that the started intent names EpubReaderActivity and that its data equals the book's uri.

So I fold that class-name assertion into the EPUB test, right after getNextStartedActivity, and delete the text-book test. The FileProvider comment moves onto the surviving test, and the LocalBook import goes because nothing uses it. I lose the explicit check that the intent data equals the book's uri. The EPUB test still builds the reader from that same intent and expects the page text to load, so a wrong uri should still fail it. In the Kotlin class I replace the whole socket exchange with a direct ReaderHelper.importBook of "River Song.txt" before the activity is built. The activity then reads the book from storage on setup rather than hearing about it through LibraryCallback. The unused imports go, the class becomes QuaralioReaderLibraryShelfTest, and the test is renamed to match.

The cache clearing must stay in both tests, since each Robolectric test has its own files folder. The shelf assertions and the delete check stay as they are. What the tests should pin down is that an imported book shows by title, opens in EpubReaderActivity with its content, and disappears when deleted.